The review list's item hierarchy is called ReviewListItem3, and one of the binders is called ReviewItemBinder2. These numbered names say nothing about what the types are. Anyone reading SearchEvent, ReviewState, the mapper or the presenter has to open the class to learn that it is the sealed family of product review rows: count, sort option, and review content variants. I want these types to have descriptive names, used consistently everywhere they are referenced, with no change in behavior. That makes the review screen code easier to navigate and review, and harder to misuse.

SearchEvent is the set of events that feed the review screen's state. Several of its subclasses carry row models from the ReviewListItem3 family. ItemsUpdated holds a list of ReviewListItem3.ReviewContentItem. OptionSelected holds an OptionItem, a TotalItem stored as sort, and a list of content items. ItemToggled holds a PhotoWithCommentsItem and a checked flag. ItemSelected and ItemRemoved each hold a single ReviewContentItem. ItemClicked holds a TextWithCommentsItem and a selected flag. None of these classes does anything with the items beyond null-checking them with Intrinsics and exposing them through getters. The only thing wrong is the name. A trailing "3" tells the reader nothing, while the type is really the family of rows in a product's review list.

I'm renaming the outer type to ProductReviewListItem and keeping its nested names, such as ReviewContentItem, TextItem, TextWithCommentsItem, PhotoItem, PhotoWithCommentsItem, OptionItem and TotalItem, because they already describe themselves. Keeping them limits the churn to the outer qualifier. I could alias the old name or keep a deprecated subclass around to cushion the move, but Java has no type aliases, and a parallel type would split the hierarchy and break the sealed-style instanceof dispatch. A straight rename across every reference is cleaner. ReviewItemBinder2 gets the same treatment and becomes PhotoWithCommentsReviewBinder, which matches the photoWithCommentsBinder field it fills in ReviewItemPresenter.

In SearchEvent I have to keep the details that are easy to lose during a mechanical edit. ItemsUpdated and OptionSelected still take a List<? extends ...ReviewContentItem> and cast it unchecked to List<ReviewContentItem>. They store the caller's list without copying it, as their doc comments promise. OptionSelected still checks only option and items and leaves sort unchecked. The parameter name strings passed to checkNotNullParameter stay as "list", "option" and "item", so any failure messages are unchanged. Every boolean field and getter stays as it is.

Outside this file, the rename has to reach every user. ReviewState holds the items list, pagination, sortOption and showReportDialog, and getListItems returns a List of the outer type. GetAllReviewsForProductMapper builds OptionItem, TotalItem and the various content items in toItem. ReviewItemPresenter's bind methods take the nested item types. The ReviewUiState interface declares getShowReportDialog and getListItems, and it must be updated in step with ReviewState or the overrides stop compiling. The adapter, the binders, the view model, any layouts or diff callbacks that name these classes, and possibly ProGuard or keep rules that list the class by name all still need a look.

There are a few edge cases to watch. Any reflection or serialization that uses class names would change behavior, and I should probably grep for the old names as string literals too. A rename keeps the type's content unchanged, so equals and hashCode on the data items are unaffected. The mapper's id scheme stays as its comment describes: the count row is 0, the sort row 1, and reviews follow from 2.

Tests only need to pin down behavior that existing tests probably already cover. ItemsUpdated and OptionSelected should keep returning the same list instance that was passed in. OptionSelected should accept a null sort but reject a null option or items. The mapper should return OptionSelected for page 1 and ItemsUpdated for later pages, with the right row variant for the image and comment combinations. Those tests then need updating to the new type names, and a full build confirms no stale references remain.